Several playback options on the settings screen do nothing. Turning on shake to skip, flip to pause, pause on phone calls, resume when a headset is plugged in, or pause on Bluetooth disconnect has no effect. The headset connect volume and resume-after-call settings are never applied either. Each option should take effect as soon as it is ticked and stop when it is unticked, and a resume should only restart music that the matching event paused. Separately, the play-state broadcast sent to scrobblers reports the track duration in milliseconds, but it should be in seconds.

Today the service only reacts to ACTION_AUDIO_BECOMING_NOISY, pausing when isPauseOnDisconnect is set. The settings-change switch sends everything outside its named cases to a default branch, whose comment claims those settings are read from the preferences where they apply. For shake, flip, phone calls, headset plug and Bluetooth, nothing reads them: no accelerometer listener, no phone-state listener and no receiver for those broadcasts exists. So the options are dead. Also, in the play-state notify, the duration goes to PlayStateBroadcaster.sendPlayState as (int) getDuration(), while the scrobble line just above it already computes secs. The broadcast should pass secs, so a 120-second song reports 120.

I want these listeners live only while their settings are on, so the service does not hold the accelerometer or the phone state for nothing. One method, listenForSettings(on), will do it. It unregisters the motion listener and re-registers it at SENSOR_DELAY_UI if shake or flip is on. It sets the phone listener to LISTEN_CALL_STATE or LISTEN_NONE. It toggles two separate receivers, one for ACTION_HEADSET_PLUG and one for ACTION_ACL_DISCONNECTED. Unregistering a receiver that was never registered throws IllegalArgumentException, so a small listen helper swallows that and registers again only when on. onCreate calls listenForSettings(true) and onDestroy calls it with false. The settings switch gets cases for "shake", "flip_to_pause", "pause_on_phone_call", "resume_on_connect" and "pause_on_bluetooth_disconnect" that re-run it. Thresholds, connect volume and resume-after-call stay read at the moment they apply. For the Bluetooth setting I use settings.getBoolean2 with a default of true; the name of that accessor is unclear to me, so it is worth a second look.

Resume must only undo a pause the event itself caused. I add pausedByUnplug and pausedByCall. The noisy case now sets pausedByUnplug only if music was actually playing when it paused. A headset plug with state 1 sets the stream volume to getHeadsetConnectVolume of the maximum, then plays if pausedByUnplug. A call state other than idle pauses if playing and marks pausedByCall. Idle resumes only if that flag is set and isResumeAfterPhoneCall is on, and then clears the flag. play() clears both new "pausedBy" flags along with pausedByFocusLoss, so a manual play cancels any pending auto-resume.

One trap: ACTION_HEADSET_PLUG is sticky. Registering for it delivers the last plug state right away, which would look like a fresh plug, change the volume and maybe resume. CommandReceiver will therefore skip intents where isInitialStickyBroadcast() is true. Since the main command receiver is the same class, this check applies to it too.

Motion handling: when not playing, the listener returns at once. Face down means z below minus the flip threshold, and that pauses. Otherwise, a shake means the acceleration magnitude minus GRAVITY_EARTH is above the shake threshold, and that calls next(). One physical shake fires many samples, so I keep a shakeQuiet uptime. After a skip, further shakes are ignored for 1000 ms, so one shake skips one song.

Tests, with Robolectric shadows for the sensor and telephony managers, should cover these cases:
- a shake over the threshold skips exactly once;
- a weaker one does not skip;
- face down pauses;
- a call pauses and its end resumes only with resume-after-call on;
- unplug then plug resumes and sets the volume;
- the sticky plug on registration does nothing;
- an ACL disconnect pauses;
- toggling a setting off stops the reaction.

The existing service test should also assert that the first playstatechanged broadcast carries a duration of 120.